The full-screen callback proxy names its variables differently from the other binder proxies, stubs and the error-parcel creator changed alongside it. I want this file to follow the same naming convention so the set reads uniformly and is easier to compare. Behaviour must not change.

Right now FullScreenCallbackProxy takes its binder and interface string as `remote` and `descriptor`. In onAdFailedToShowFullScreenContent it holds the request parcel from zza() as `data`, writes the AdErrorParcel into it with zzayc.zzd, and sends it with zzda under code 1. The sibling classes are moving to one rule. Constructor and method parameters are named after their type, such as `iBinder`, `str` and `parcel`. Locals are named after the call that produced them, such as `zza` and `zzcZ`. So I rename the constructor parameters and the parcel local to match, and leave everything else alone.

I am keeping the rename purely local. The super call still gets the same two arguments in the same order. The payload is still written before the transaction is sent, and the code stays 1. The explanatory comment stays. It is a rename, so there are no edge cases beyond not touching argument order. A round-trip test should still pass unchanged. It would call the proxy's failure method against FullScreenCallbackStub and check that it arrives as code 1 and calls onAdFailedToShowFullScreenContent with an equal error parcel.